In the transaction history details list, rows sometimes disappear when they should be shown. Once an entry without a date, payer name, QR business reference, DuitNow reference or merchant reference has been displayed, later entries that do have those values can show them missing, along with their divider lines. The transaction method icon can also keep a stale background on entries that do have a method. Each entry should always show exactly the rows, dividers and icon state that match its own data, however the list is scrolled, because users rely on this screen to check payment details.

The bind logic in this adapter checks each optional field of a History entry: formatted date/time, payer name, transaction reference, the derived DuitNow reference, and bill number. When a field is empty, the else branch hides that row's layout and its divider with View.GONE: border with dateLayout, borderThree with payerNameLayout, borderFour with duitnowQrBizLayout, and borderSix with merchantRefNoLayout. The DuitNow reference else branch probably hides borderFive and duitnowRefLayout in the same way. When a field is present, the code only sets the text and, for the reference rows, configures auto-size text from 12sp to 20sp. It never makes the row visible again.

That is the cause. RecyclerView reuses view holders, so a holder that once bound an entry with no payer name keeps payerNameLayout at GONE when it is rebound to an entry that has one. The text is set on a view nobody can see. The transaction method row has the same kind of leak. The empty-method branch probably gives iconMethod a background drawable, and the non-empty branch never clears it, so a recycled holder keeps the icon.

I will make each branch set state in both directions. Every "value present" branch will set its divider and its layout to View.VISIBLE, mirroring the GONE calls in its else branch. The method branch will clear iconMethod's background with setBackgroundDrawable(null). That method is deprecated, but I am using the same call the rest of this code probably uses. I could instead reset every row to visible at the top of onBindViewHolder, or turn off recycling. Resetting up front works, but it splits each row's show and hide logic across two places, and it is easy to miss when a row is added later. Turning off recycling only hides the bug and costs performance. Keeping each if/else pair symmetric keeps every row's rule in one spot.

One edge case is the divider pairing noted in the existing comment. Each divider must become visible together with its own row, or stray separator lines will appear between rows that are still hidden. I am keeping the same pairings the else branches already use. The DuitNow reference takes the last 8 characters of the transaction reference, and I am leaving that as it is. I am only adding the visibility calls next to where duitnowRefValue is set. Nothing else needs to change: the layouts and holder fields already exist, because the else branches use them.

A test should bind a holder to an entry with all optional fields empty, then rebind the same holder to an entry with all of them filled. It should assert that every layout and divider is VISIBLE and that iconMethod has no background. It should also check the reverse order, so that hiding still works after a row has been shown.